The share tests do not check that exporting a video or a GIF shows a progress dialog right away, before the share sheet opens. These exports are slow, so users need that feedback. The image save test also checks that a progress dialog closes, which does not belong in that test.

Right now the save test taps `R.id.action_save`, waits for the share sheet, waits two frames for the "Image saved" toast, and then calls `progressClosed()`. Saving a JPEG is quick, so the progress dialog probably is not the point of that test. Keeping the check ties the test to dialog timing that has nothing to do with the file name or the saved image, so I drop it. The video and GIF tests go straight from `share(...)` to `shareSheet(10)` or `shareSheet(15)`. That means a progress dialog that appears late, or never, would still pass.

For those two tests I want to assert, just after `share(...)`, that `fragment.getModel().progressDialog` becomes non-null. I use `Idle.until` with a limit of 5, which catches it before the next frame and before the export finishes. I check the model field rather than looking for a visible Dialog, because the share sheet is a Dialog too and could be confused with it. The rest of each test stays as it is: it still checks the registered MP4 or GIF and the share sheet.